In the video list, tapping an item's options opens the popup in the wrong place. It is anchored to itself rather than the tapped row and uses the x coordinate for both axes. The popup should appear near the tapped item. The list should also use the project's proper video list adapter.

Today the fragment builds a VideoAdapter over videoPaths and sets it on the ListView when the list is non-empty. On a long-press or option tap, it inflates popUpView and shows the PopupWindow with showAtLocation(popUpView, Gravity.CENTER, locOnScreen[0], locOnScreen[0]). There are two problems. First, the anchor passed is the popup's own content view, which is not yet attached to a window, so its window token is probably missing. Second, the y offset repeats the x coordinate. I'll pass the clicked view, which is attached and supplies a valid token, and use locOnScreen[1] for y. With Gravity.CENTER these are offsets from the screen centre, so the exact placement still needs a check on a device.

I'm also switching the field type and construction to VideoListAdapter with the same (getActivity(), videoPaths) arguments. That class needs to exist with that constructor. Whether VideoAdapter is still used elsewhere needs a look. The empty-list branch stays as it is. To verify, opening the popup from several rows should not crash, and it should land at a position that follows the row's vertical location.